The large-picture viewer has a few sloppy names that make the code harder to read and search. The gallery's scroll-listener setter is misspelled ("Lisener"). The visible-frame rectangle has a typo'd name. The edge-toast flag is called `ifForward`. I want these cleaned up to correctly spelled, conventional names. Behaviour must stay exactly the same.

Right now `LargePiclActivity` builds a `Rect` named `rectgle`, fills it through `getWindowVisibleDisplayFrame`, and reads its `top` into `statusBarHeight`. It registers its scroll listener through `LargePicGallery.setOnScrollChangeLisener`. And `showEdgeToast` takes a boolean `ifForward` that picks between the forward-edge and backward-edge branches. None of this is wrong at runtime, but the misspelled setter is a public method on the gallery class. Anyone looking for a listener setter by its normal spelling won't find it, and the typo spreads to every caller.

The setter rename is the only part that crosses a file boundary. I rename it in `LargePicGallery` and update the call in the activity together. It's a public method, so I still need to search the project for any other callers of the old name before the compile catches them. I'm renaming outright rather than keeping a deprecated alias, because the class is app-internal and an alias would keep the typo around. The `Rect` and the boolean parameter are local names, so renaming them to `frame` and `forward` changes nothing outside their methods. There is no behaviour to test. A clean build plus the existing tests passing is enough to confirm the rename is complete.